Picking a date on the football (jingcai zuqiu) results screen does not load that day's results; the list never fills. The day's results should be fetched with the request whose reply, 786, the screen already reads as a list of match groups. The Beidan and basketball results screens should get the same fix.

When a date is chosen, the screen stores it in currentDate, starts the logo wait dialog and calls RequestSender.sendTextPair(getHandler(), "1", date). The class comment says results come from request 869, yet the reply the screen handles is 786, an ArrayList<BeidanMatchGroup>. So sendTextPair probably builds a request with a different id, and the reply never reaches the 786 branch. I still need to confirm that in RequestSender. The Beidan screen (type "2") and the basketball screen (type "5") make the same call for their issue results.

I won't change sendTextPair itself, because other callers probably depend on what it sends now. Instead, each of the three screens builds a RequestItem(786, "786", handler, type, value) and sends it with sendContentItem, which makes the request id explicit. I'll also correct the comment's 869 to 786.

A test should choose a date, wait for in-flight caibo calls to finish and their replies to be delivered, then check that the request was 786 with "1" and the date, and that the list is populated.